The wallpaper grid screen has three problems. When AdMob is switched off entirely, no banner appears, even if AppLovin and its banner are enabled. The Firebase wallpaper listener stays attached after the fragment detaches, so it keeps firing into a fragment with no context. A database error is silently swallowed, so users see an empty grid with no explanation. I want AppLovin to act as the banner fallback whenever the AdMob banner is not in use. The screen should stop listening and release its banner when it goes away. Load failures should be visible to the user.

Today `manageAd` nests everything under `isAdMobActive`. AppLovin is only considered when AdMob is active but `isAdMobBannerAdActive` is false. When AdMob itself is off, the code falls straight to the "No Ad load" log, even if `isApploivinActive` and `isApplovinBannerAdActive` are both true. That is backwards for a fallback. The intent is "use AdMob's banner if it is on, otherwise try AppLovin". So I'm flattening the condition to `isAdMobActive && isAdMobBannerAdActive` for AdMob, then an `else if` on `isApploivinActive` with the inner banner-flag check. The premium grid fragment is getting the same reshaping, so the two screens stay consistent.

The Firebase side has a lifecycle problem. Both the block guarded by `randomWallpapers.size() == 0` and `getDataFromFirebaseDB` call `addValueEventListener` on "GirlyGlitterWallpaper" and throw the returned listener away. A value listener keeps firing on every change to the node until it is removed. After `onDetach` sets `mContext` and `mListener` to null, any update would run callbacks against a dead fragment. I'll keep the listener that `addValueEventListener` returns in a `wallpaperDbListener` field and remove it in `onDetach`. Removal only needs a reference to the same path plus the same listener instance, so calling `getReference("GirlyGlitterWallpaper")` again there is enough. I don't need to hold the reference in a field the way the premium fragment does, where the path is a random string chosen at runtime.

One edge case: both registration sites write to the same field. If both can run during one attachment, the first listener would be overwritten and never removed. Probably only one path runs per lifecycle, but I should confirm how the two call sites are reached.

In `onDetach` I'm also destroying `applovinAdView` next to the existing `fbAdView` teardown. Otherwise the AppLovin banner outlives the fragment, and that matters more now that AppLovin banners load in more cases.

Both `onCancelled` handlers are currently empty, or only log. I'll show a short Toast with the error message so a permission or network failure is not just a blank grid. `mContext` is non-null while attached, and the listener is removed on detach, so the Toast should not run against a null context in normal flow.

A test should pin these down:
- With AdMob inactive and AppLovin plus its banner flag on, `applovinCreateBannerAd` runs.
- With the AdMob banner on, only AdMob loads.
- With both off, the no-ad path runs.
- After detach, the stored listener has been removed and no further `onDataChange` reaches the fragment.
- A cancelled query surfaces its message.